Several view models and screens expose state whose names contain a leftover "Banner" word, such as selectedBannerBusiness, selectedBannerLanguage and selectedBannerCustomer. It no longer describes anything and makes the code harder to read. Names should say plainly what they hold.

In BusinessViewModel, the companion's suspend function `selectedBusiness()` returns the cached selection or fetches the business list and picks the first. The instance exposes the same `selected` flow as `selectedBannerBusiness`. I want the public flow to be `selectedBusiness`, which means the suspend function has to give up that name. Keeping both names would be confusing, and it may not even compile cleanly. I rename the loader to `loadSelectedBusiness()`, since it can hit the server, and call it from `init`. Its behaviour stays exactly the same.

The loader is called from ProductCategoryViewModel, ProductViewModel and BusinessConfigHandler, so those calls need the new name. AccountScreen collects the flow and needs updating too. The matching renames in CustomerViewModel, AuthViewModel, ProductCategoryViewModel and OrderCard go along with it, including the order's `selectedBusinessId` field. Other callers, and anything that serialises that order field, still need checking. No behaviour changes, so a build plus the existing tests is the check. A small test could confirm that `loadSelectedBusiness()` returns the cached value without a request once one is selected.